Clean up the adapter's view lookups in the goods address list. The `(ImageView)` and `(TextView)` casts on `getViewByID` results add noise and probably draw IDE/lint redundant-cast warnings. Drop them so the holder setup reads cleanly and matches the other adapters being tidied the same way.

In `getView`, when `convertView` is null the adapter inflates `item_goods_address_list` and fills the `ViewHolder`. It casts `getViewByID` to `ImageView` for `addressImageView` and to `TextView` for `addressTextView`. Removing those casts compiles only if `getViewByID` in `HHSoftBaseAdapter` is generic, returning `T extends View` and inferring `T` from the assignment target. I need to confirm that in the base class before editing. The other adapters here and the `findViewById` calls in `Order_from_RecyclerView_Adapter` are being changed to depend on the same inference, so the convention will be consistent across files.

Runtime behavior stays the same. An unchecked cast still happens, so a type mismatch would still throw `ClassCastException`. The only difference is that it fires at the assignment rather than at an explicit cast. I'm leaving the `(ViewHolder) convertView.getTag()` cast alone, because `getTag` returns `Object`. No new test is needed. A build plus a quick render of the goods address list confirms the image and text bind as before.